Video compression in the collector that forwards progress to the caller's callbacks cannot work with the callbacks it is handed. It treats the success and error callbacks as the unclear types q2.l_2 and q2.p_2. The callbacks passed in from Kotlin code are ordinary Kotlin function values, so the collector either fails to build or fails the cast when compression finishes or fails. The goal is that a finished compression hands the stored file path to the success callback, and a -1 result hands the error callback its message. The same should hold on both the Main-dispatched path and the direct suspend path.

Today CompressFlowCollector handles two cases. In the first, on -1 or on completion it calls x_2.B on m_2.a, wrapping the callback in a VideoSelectKt$compressVideo$1$1$1$1$1$1 or $2 block after casting the callback to q2.l_2. In the other, it calls the callback directly after casting it to q2.p_2, with invoke(message or filePath, continuation). If that result is COROUTINE_SUSPENDED it is passed back unchanged. Otherwise it is reported as Unit. The casts are the problem. The Kotlin compressVideo and compressOwnerScopeVideo pass plain lambdas for completed and onError. Those are Function1 values, and the suspend forms are Function2 taking a continuation. They are not q2 types.

I am swapping the two imports for kotlin.jvm.functions.Function1 and Function2 and casting to those at the four call sites. I am not adding adapters that wrap the standard function types into the q2 interfaces. Nothing in the app should depend on q2 for callbacks, and CallbackInvoker is moving to Function1 in the same way. Keeping q2 would leave two parallel callback families. The control flow, the -1 message "Compressed file failed -1", and the handling of the suspension marker stay untouched. Only the types change.

The constructors of the VideoSelectKt$compressVideo$1$1$1$1$1$1 and $2 classes probably need to accept Function1 as well. I still need to check them, along with any other place that calls into this collector, so the casts line up. A test should drive the collector in both modes. It should check that the completion value delivers filePath to the success callback, and that -1 delivers the fixed message to the error callback. It should also check that a callback which suspends makes the collector return COROUTINE_SUSPENDED rather than Unit, and that nothing throws ClassCastException.